The home screen code calls the Kotlin runtime and coroutine library through short, cryptic package and member names such as k1.a, x1.q.c.Intrinsics.d and StringsKt.d. Nobody can tell from reading it which null check, string test or dispatcher is meant, and it will not line up with the standard kotlin and kotlinx.coroutines APIs. I want these references to use the real standard library packages and member names, with no change in behaviour, so the screen can be read and maintained. The same cleanup is going on in the other screens and coroutine classes.

HomeActivity handles the studio list, the sample grid, the rating prompt and the exit dialog. All of its runtime calls go through short identifiers. Null checks are written Intrinsics.c, d, e and k. The suffix test in the studio click handler is StringsKt.d. The dispatchers are Dispatchers.a and Dispatchers.IO, imported from k1.a, and the coroutine types come from x1.o.j.a. The logic around these calls is clear, and the comments already explain it, but the calls themselves hide what they do. A reader has to guess that d is the expression-value check and e is the parameter check.

I can pin down each call from how it is used. Intrinsics.d always pairs a local with its source expression text, such as "FirebaseAnalytics.getInstance(this)", so it is checkNotNullExpressionValue. Intrinsics.e pairs parameters and receivers with names like "completion" or "$this$runOnMain", so it is checkNotNullParameter. Intrinsics.c takes one argument on a singleton just fetched, so it is checkNotNull. Intrinsics.k takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. StringsKt.d(path, ".png", true) is endsWith with ignoreCase set, which matches the comment about a case-insensitive suffix. Dispatchers.a becomes Dispatchers.getDefault(), and the IO field becomes getIO(). MainDispatcherLoader moves to kotlinx.coroutines.internal. Continuation, DebugMetadata, SuspendLambda, Function0, Function1, Lazy, Unit and Lambda go to their kotlin.* homes.

I am renaming references and leaving the surrounding structure alone. I could collapse the repeated throwUninitializedPropertyAccessException branches or fold the runOnIO and runOnMain null checks into helpers. That would mix a behavioural refactor into what should be a mechanical rename, so I am not doing it here. The dispatcher local assigned from Dispatchers.getDefault() is never used, since the launch goes through MainDispatcherLoader.dispatcher. I am keeping it as a straight rename and will look at it separately.

There are a few edge cases. StringsKt.p(absolutePath, "/", 0, false, 6) stays as it is for now. Its use and the comment about a -1 index suggest it is lastIndexOf with a default mask, but I want to confirm that before renaming it. Routing must stay exactly the same: any path ending in ".png", in any case, opens ShareImageActivity, and everything else goes to ShareVideoActivity.start2. The unnamed.HomeRateAction import is outside this cleanup and stays put. The message strings passed to the checks must not change, because they appear in crash reports.

This only compiles if the kotlin and kotlinx.coroutines artifacts on the classpath expose these names. The old short packages have to go everywhere at once. Other classes are being migrated the same way, including StudioFragment, BackgroundBlurCoroutine and ChangeFilterTypeCoroutine. The remaining callers of k1.a and x1.* still need a sweep. The shared helpers in ViewUtils (launch, createScope) and MainCoroutineRunner take these types as arguments, so their signatures need a look too.

For tests, the first check is that the module builds with no k1.a or x1.* references left. Behaviourally, a test should confirm four things:
- "clip.PNG" and "a.png" open the image share screen.
- "clip.mp4" opens the video screen.
- Using the adapter or analytics before setup still throws the uninitialized-property exception with names "myStudioAdapter" or "analytics".
- The studio load still runs on the IO dispatcher and posts the show/hide toggle of myStudioRecyclerView and viewNoVideoStudio back on the main dispatcher.